The match insights history screen's callbacks reach into the fragment's state under names that disagree with each other and with what the state means. One callback uses isLoadingMore/isRefreshing, matchList, baseResponse and showEmptyState, while others use static getter and setter helpers. This makes the paging flags easy to mix up and the callbacks hard to compare. All of these callbacks should read and write the same fragment state under one clear, consistent set of names. Loading, paging, refresh and empty-state behaviour must stay exactly as it is.

MatchInsightsHistoryCallback2 handles the history API response by talking to the fragment directly. On an error it sets isLoadingMore to true and isRefreshing to false, calls loadMoreFail on the adapter, and returns early if matchList already has items. Otherwise it fills txt_error, hides rvMatches and calls showEmptyState with the error message. On success it stores the response in baseResponse and parses the JsonArray. On the first page it seeds matchList and builds a MatchCardAdapter around that same list. On a refresh it clears and refills both the adapter data and matchList. Otherwise it appends. It then checks hasPage and nextPage to decide on loadMoreEnd(true), sets the same two flags, and shows or hides the empty state depending on whether matchList is empty.

The fragment's members are being consolidated under a single naming scheme, so this callback has to follow. MatchHistoryCallback already moves from static helpers such as setRefreshing, setLoading, getMatches, setBaseResponse and showEmptyState to plain property access on loading, requestPending, matches, response, adapter and showEmptyView. TeamListCallback2 and TeamListCallback3 get the same treatment on the InsightsFragment side. I want this callback to use those same names: loading, requestPending, matches, response and showEmptyView, with adapter unchanged. That way every history callback reads the fragment the same way.

I am mapping names one to one and leaving the values and control flow alone. isLoadingMore becomes loading, still set to true. isRefreshing becomes requestPending, still set to false. Both are set in both branches, as before. matchList becomes matches, and the list the adapter is built on is still the fragment's own list, so later clear and addAll calls on matches still change what the adapter holds. baseResponse becomes response, and it is still assigned before the paging checks read it. I'm not tempted to also merge the duplicated flag-setting into one place or tidy up the refresh branch. Doing that would mix a behaviour change into a rename, and the two branches would then drift from MatchHistoryCallback.

The edge cases depend on conditions staying exact. The early return on error must still depend on matches!!.size > 0. The response that has no page info must still get loadMoreEnd(true) on the first page. A later page whose nextPage equals 0L must still end loading more. The empty view must still follow the size of the whole list, not the size of the current page. The !! assertions on matches stay as they are. Some comments still refer to matchList and to an a(true) call, and probably deserve a wording pass so they match the new names.

Anything else that still uses the old member names will stop compiling once the fragment drops them. So I need to check every caller of isLoadingMore, isRefreshing, matchList, baseResponse and showEmptyState, including item click listeners such as MatchItemClickListener2. MatchHistoryCallback's fragment property also becomes non-private, which suggests a listener reaches the fragment through it.

A test should feed this callback an error while matches is non-empty and check that no empty view appears. It should give an error with an empty list and check that the error message is shown. It should give a first page with no page info and expect loadMoreEnd(true). It should run a refresh and check that matches and the adapter data both equal only the new page. It should return an empty result and expect the blank-state string. After each case, loading should be true and requestPending false.